In the shop search results list, scrolling to the end twice before the next page arrives, or switching sort order quickly, leaves the list wrong. A page can be appended twice, and a reply for an abandoned sort can land after the new one, so rows are duplicated or in the old order. Repeated loads may also stack extra "no results" views. The list should always show each shop once, in the order last picked.

Right now `loadData` sends a request for the current `pageNo`, and its success handler applies whatever comes back. Nothing ties a reply to the state it was sent for. If the last-item listener fires again before the reply arrives, a second request for the same page goes out. Both replies then append, which probably also advances `pageNo` twice. `reFresh` clears `dataList` and resets `isLast`, but a reply still in flight for the old sort order then fills the new list. Both sorts likely ask for page one, so a page-number check alone cannot catch this. `emptyView` also inflates and attaches a fresh empty layout every time it runs.

I'll handle the two races separately. For stale sorts, I tag each request with the activity and call `mQueue.cancelAll(this)` in `reFresh`, so the old reply is never delivered. For duplicate pages, I capture `pageNo` in a final local when the request is built. The handler drops the reply if `pageNo` has moved since, meaning another reply for that page already loaded. The progress dialog is still dismissed before that check. I should confirm a cancelled request doesn't leave the dialog showing. In `emptyView` I return early if the list already has an empty view. The test should scroll to the end twice quickly and check the final count equals the total with no repeated ids. It should also switch sort twice before the first reply and check the second sort's first row.